On the order confirmation screen, the coupon line in the footer does not reliably show the chosen coupon's deduction. Once the footer is rebound, for example after scrolling away and back or after the list refreshes, the amount is lost. The footer should keep showing the current deduction, and "-¥0" when no coupon applies.

Today the `ConfirmAdaper` footer binding fills in the invoice, original price and discount from the `footer` list, but nothing about the coupon. The coupon amount reaches the screen only through `OrderConfirmActivity.updateFooter`, which looks up the footer holder with `findViewHolderForAdapterPosition` and probably writes into its views directly. That fails in two ways. If the footer is off screen the holder is null and the text has nowhere to go. When the footer is later rebound, the binding never writes the coupon, so it probably shows whatever that view last held. The adapter is the only thing that survives rebinding, so it should own the value. I'll keep a `couponText` field defaulting to "-¥0", add a setter, and write it to `couponView` on every footer bind.

In `updateFooter` I'll pass a non-empty `couponStr` to the adapter before checking the holder, so the value is kept even when no holder exists. I still need to check whether the visible holder is also updated right away or only on its next bind. For tests, the coupon-forbidden presale case should assert that the footer reads "-¥0". It should also confirm that the order total is the deposit.